The accessory keyword search does not find products by their SA code. A user who types a code such as "s423" gets no hit, even though the code is attached to the product as a condition. The search should also match SA codes, so that accessories can be found by the equipment code dealers already know. Names, keywords and teaser texts should keep matching as they do now.

Right now ermittleHitListeAusString collects hits from several queries into the treffer list. One query matches benennungen via upper(ben1.ben_text), another keywords via mkeyw_keyword, and another teaser texts via mprod_text. Each fills the &SUCHSTRING& placeholder with an upper(...) like ? clause and binds the language and market parameters. Nothing looks at w_bed_sala, so an SA code never matches. The code is stored split across bedsala_art, bedsala_pnr and bedsala_hz, for example 'S', '423', 'A'. A user types it as one token like "s423". So I compare against the concatenation upper(bedsala_art || bedsala_pnr || bedsala_hz). With the search pattern in sMuster, a prefix such as "s423" should then match "S423A", depending on how sMuster is built from kw.

I follow the existing pattern and add one more query, SUCHE_SZ_SAZ, to the sql provider. It goes into treffer between the product and keyword queries, and the later merging into HitListenUnterkategorie stays as it is. Its parameter list has only two iso/regIso pairs, since it joins fewer text tables. The SQL must still be written to take exactly that order, and that needs checking. The Javadoc should mention SA codes. For the test, the fixture needs a second w_bed_sala row (500, 'S', '423', 'A'). The test then checks that searching "s423" gives exactly one hit list entry, which shows the lookup is case-insensitive and works on the concatenated code.